An activity that shows login branding and is destroyed without being closed stays in memory for as long as the branding's static registry exists. The registry is meant to let such an activity go. Leaked activities keep their whole view tree and grow memory use each time the login screen is reopened, so they should be freed.

The static `live` map in LoginBranding is a WeakHashMap keyed by Activity, but it holds each Binding strongly as the value. A Binding is built from the activity and holds its views, so the value strongly reaches its own key. A WeakHashMap never clears an entry whose value references the key, so the activity stays reachable through this map. The weak key does nothing unless `close` runs. Removing the entry in `onDestroy` alone would not fix this, because the map exists for the cases where `close` never runs.

I plan to store a WeakReference to the Binding as the map value. The Binding is the worker's Runnable, so the thread keeps it alive while it runs, along with whatever it posts to the main thread. Once those are done, nothing else holds it. `close` then has to allow both a missing entry and a cleared reference, and return in both cases. A cleared reference probably means nothing is left to disconnect. A test should confirm two things: `close` still sets `closed` and disconnects while the worker is running, and a destroyed, never-closed activity can be collected once the worker and its posted work have finished.